The level screen's button reaches SecRakos through a different one-off callback class for each ad network. All of them should do one thing: open SecRakos after the interstitial closes. The button should behave the same on AdMob, MAX and Unity, with less near-duplicate code to maintain.

Today `LevelNavListener` hands AdMob a `LevelAdMobShowCallback`, MAX a `LevelMaxCallback`, and Unity a `LevelQualityCallback` in mode 0. The comment says that mode treats the activity as a `LevelRakos` and opens SecRakos. So the same job is spread over three types. I'll reuse `LevelQualityCallback(aconMoVe, 0)` for AdMob, since `QualityClickListener` already passes that class to `adMobManager`. For MAX I'll pass a small inline callback that calls `safedkStartActivity` with an Intent for SecRakos. That matches how the other listeners now handle MAX, which suggests `LevelQualityCallback` probably doesn't fit the MAX callback type.

Mode 0 casts the activity to `LevelRakos`, so I need to confirm `aconMoVe` really is one. I also need to check that `safedkStartActivity` can be reached from this class. The network matching stays as it is: it ignores case, a null adNetwork still throws, and a non-empty value other than admob, max or unity still does nothing. Once nothing else refers to the two old callback classes, they can probably be deleted, but I still need to check for other users. A test should confirm that for each of admob, max and unity, closing the interstitial starts SecRakos exactly once.